The homework details sheet should show the homework type by its name, such as "Written", not by its bare number. On the leave request form, the area for a picked file's preview and name should take no room until a file is picked. Screen tests for these sheets and forms should check both behaviours so they do not come back.

Today HomeworkDetailsBottomSheet fills tvAddress with the homework_type label, " : ", and data.getHomeWorkType(). That is a number, so the sheet reads like "Homework Type : 2". The names already sit in the homework types the home screen stores (HomeWorkTypeTask), which dbDao.getHomeworkType() returns. So the sheet should walk that list and use the name whose getHomeworkTypeId() matches. It skips null entries and falls back to the number when nothing matches, so an unknown type still shows something. I prefer this to a fixed id-to-name table in the sheet, because the school's own list is the source of truth and can differ between schools.

In the sheet test I add "Homework Type : Written" to the texts the homework details sheet must show. This pins the resolved name, and it probably relies on the test server's homework-type data having "Written" under this homework's id. Next to the existing leave-request checks, I assert that form.llAddress is View.GONE as soon as the screen opens, before any pick. A hidden preview must free its space, not just sit empty. The leave form's layout or fragment probably needs a look so that this holds.